The drawing code routes everything through a custom `DrawCanvas` type instead of the platform `android.graphics.Canvas`. This makes painter nodes awkward to drive from ordinary Android code and from Robolectric tests. Drawing should work directly against the standard Android canvas.

Inside `PainterNode`'s draw path, the code reads `drawState.params.canvas` into a local typed as `DrawCanvas`. Then, for a rounded-rect fill, it unpacks the packed float bits for position, size and corner radius. The wrapper adds a type the rest of the platform doesn't know. Tests have to build a `DrawCanvas` around a bitmap rather than a plain `Canvas`, and it is unclear what extra behaviour the wrapper gives. I would rather have the draw params carry `android.graphics.Canvas` directly, so that `shadowOf(canvas)` works on a real platform canvas and callers need no adapter.

The local in `PainterNode` becomes `Canvas` and the import is added. The bit unpacking stays as it is. The real work is in the draw-state params type and in anything else that constructs or consumes `DrawCanvas`. Those places need a look, to confirm that every method called on it exists on `Canvas` with the same meaning. The painter test should build `DrawState` from a `new Canvas(bitmap)`. It should pin down that the colour is drawn before the content and that the outline is cached.